The pupil detection screens read their state through ColourViewModel, which belongs to the colour test. This couples the two screens and mixes up their state types. The pupil screens should read their own state through an accessor that belongs to the pupil feature, so each screen owns its state.

Today DetectionContentAction builds its two-element array of before-audio items from ColourViewModel.stateOf(stateHolder).getDetectionAudio(), and it reads that twice. Sibling pupil lambdas do the same through other ColourViewModel helpers: getState in PupilTestScreen and ImageCaptureCallback, fromState in PageStateContent, and stateOf in the distance indicator content. That ties pupil code to the colour view model. It also clashes with the holders being retyped from PupilTestState to PupilUiState. I plan to route every pupil read through one DetectionPupilStateAccess.unwrapState accessor. I won't keep a colour-side shim, because the colour screen now has its own unwrapState for ScreenState.

Behaviour should not change. Each read still returns the current holder value at the moment it is made. The null handling stays the same: either slot is null when the audio config or its before section is missing. I still need to check that no pupil file keeps calling ColourViewModel. A test should pin that both array slots match the state's before-items, and that both are null when getDetectionAudio returns null.